In MyMediaController, the dispatchKeyEvent override names its argument paramKeyEvent. That name is unclear and does not match the usual Android naming. It should use a plain, conventional parameter name so the back-key handling is easier to read. Behaviour should not change at all.

Right now dispatchKeyEvent(KeyEvent paramKeyEvent) checks whether the key code is KEYCODE_BACK. If it is, it calls listener.onBackKey() when a listener is set, and it returns true either way. The comment above it says this on purpose: back is always consumed. Any other key goes to super.dispatchKeyEvent. The only issue is the parameter name. "paramKeyEvent" is unclear next to the framework's own signature, which uses "event".

I'm renaming it to event in all three places it appears. That is the signature, the key-code check and the super call. I'm leaving the logic and the comment as they are. Since a parameter name is local, no callers or other files need to change. Existing tests of back handling should still pass: back is consumed with or without a listener, and onBackKey fires only when a listener is set.